The helper in TextStorePropertiesUtil that looks up the search service's SoftwareComponent on the auth server is called getSoftwareComponents. That plural name is misleading. The helper returns a single component, the first search match, and drops any others. Its local filter variable is also an unclear abbreviation, fc. Readers of removeProperties, of the store path and of the TextStore lookup may think they are getting a collection. The helper should have a name that matches what it returns, and clearer local names, with no change in behaviour. This fits the naming cleanup under way in SearchIndexServiceImpl and SearchServiceManager.

Today getSoftwareComponents builds a Filter on the server. It uses search flags 18561 and a FilterComponent with aggregation 1 and a child that matches CLASSIDENTIFIER against SEARCHSAS_CLASS_IDENTIFIER, with the type set to SOFTWARE_COMPONENT. It calls server.search and casts the first element of the result to SoftwareComponentInterface. The existing comment already says that only the first match is used and later ones are ignored. The declared return type is a single SoftwareComponent. So the plural name is simply wrong. Every caller names its result searchServiceSoftwareComponent, singular, and then calls getNotes on it.

The fix is to rename the method to getSoftwareComponent and to rename fc to filterComponent. I am not reworking the method to return a list or to check for more than one match. That would change behaviour, and the goal here is readability only. The method is private static, so the rename stays inside this class. I still need to update the three call sites in this file: removeProperties, the method that serializes and stores properties, and the method that finds a TextStore by name ignoring case. I should search the class for any other reference to the old name so nothing is missed. The same pass in the other files renames parameters and locals such as msi, nnm, str and ret, and the approach here matches that.

Edge cases are unchanged. If the search returns an empty list, get(0) still throws as it does now. The filter setup, the flags and the order of the calls stay exactly the same. The only change inside the method is the local variable's name.

No new test is needed for the behaviour itself. If tests exist around this utility, they should still pass and should confirm two things: the same single component is resolved, and removeProperties and the TextStore lookup still read its notes. Beyond that, the class compiling is the main check.